The explore nations list screen cannot easily get a repository for nations: it has to wire up the model class, the /explore_nations endpoint, the DAO and the mapper itself. A ready default way to build the repository, matching how the list screen uses it, is wanted.

Right now ExploreNationsRepository only has its primary constructor. It takes the model class, a GenericAPIConfig, the ExploreNationsDao and a mapper, and passes the DAO and mapper up to the base class. Every caller has to assemble those four pieces, and a caller could easily pick the wrong endpoint or DAO. The list screen always wants the same setup: the /explore_nations endpoint (with _language) backed by the explore_nations table of the app database.

I am adding a no-argument secondary constructor. It delegates with ExploreNationsModel::class.java, GenericAPIConfig("/explore_nations"), RadarDatabase.getInstance().exploreNationsDao() and a new ExploreNationsMapper. That needs imports for RadarDatabase and ExploreNationsMapper. I prefer this to a factory elsewhere because it keeps the default wiring next to the class, and the primary constructor still allows injection in tests. RadarDatabase.getInstance() must already be set up when the constructor runs; I still need to check where that happens. A test should check that the default instance targets /explore_nations and that getNameQuery works through it.